The loaded native ad object in our ad loaders goes by a different field name in each one: nativeAdWrapper, currentAd, adDisplayer, renderer. That inconsistency makes the loaders hard to read and compare. BaiduInteractionAd should use the common name the other loaders are moving to.

Today BaiduInteractionAd stores the BaiduNativeAd it builds after a successful load in a field named nativeAdWrapper. In showAd it null-checks that field, hands it the activity when it is a BaiduNativeAd, and attaches the merged listener through setListener. The Baidu feed, CSJ and GDT loaders do the same job with their own names, so the same concept is spelled several ways across the project. Their loaders are all being renamed to adData, and BaiduInteractionAd has to follow so every loader matches.

The fix is only a rename. The null check, the instanceof test with setContext, the setListener call and the closing onShowAd call all stay as they are. The field declaration is not in this file, which probably means it lives in BiddingAdLoader or a base class above it. I still need to confirm that the declaration is renamed there and that no other subclass or accessor still refers to nativeAdWrapper. The code should compile with no references to the old name left, and show must still wire the listener as it did before.